When refreshing a parking category, the first page requests map markers from the repository but then hands on an empty marker list, so parking markers never show on the map. The first page's markers should be passed along. Later pages should still carry no markers.

Right now refreshParkingCategory fetches the parking list and, when poiRequestContext.start is 0, calls viewModel.poiRepository.getMapMarkers(poiFilter). The result of that call is thrown away. markerList is declared after that call as a fresh ArrayList and stays empty, and the comment even admits that the list handed on stays empty. The fetch therefore costs a repository call and gives nothing to the map. I want to keep the first-page-only rule. So I declare markerList first and, when start is 0, add the fetched markers into it. Pages past the first keep an empty list.

I could assign the returned list directly instead of declaring markerList as a var. But whatever consumes markerList further down probably expects this ArrayList type. Adding to it avoids guessing at what getMapMarkers returns, and that return type still needs a look. A test should check that with start 0 the markers from the repository reach the replacement entry, and that with a nonzero start the marker list is empty and getMapMarkers is never called.